Several small faults on the drive record screen need fixing. When a day's trajectory comes back with no points, nothing is reported, so the screen gets no outcome at all, unlike the case of a malformed response, which is reported as a failure. Switching dates clears the records list in place even though other parts of the screen may still hold that list. Formatting a date overwrites a calendar shared with other code. Returning to the screen always relabels the today button as "today", even when another date is selected. Each of these should behave correctly and consistently.

In `parseTrajectory`, a missing "trajectory" or "mbr" key throws a JSONException and sends a message with arg1 1, and a non-empty point list sends the results with arg1 0. An empty or null point list sends nothing, so whatever waits on `trajectoryHandler` never hears back. That probably leaves a progress state hanging or stale map content in place. I want that case to send arg1 1 too, so the handler treats "no points" the same as a failed parse. The doc comment then has to say so. A test should feed an empty point list and check that exactly one message arrives with arg1 1 and no results.

When date records load, the code calls `driverRecords.clear()` before parsing. That changes the same list object that an adapter or another component may still hold. It probably empties their data behind their backs, without any notification. Assigning a fresh `ArrayList<DriverPolysonRecord>` to the field gives the same guarantee that no records from the previous date remain, and leaves old holders alone. I keep the null check as it is and update the comment. Whoever reads `driverRecords` later still needs a look to confirm they take the field again rather than caching the old reference.

`formatDate` copies the date's millis through a string into the static `JsonUtils.calendar` just to format it. That overwrites the calendar's time for every other user. `SimpleDateFormat` can format the `Date` directly with the same "yyyy-MM-dd" pattern and the same default time zone, so I drop the calendar use and touch no shared state. In `onResume`, the today button is always set to `today_text`. I choose between `today_text` and `go_to_today_text` based on `isToday`, so resuming with another date selected keeps the right label. A test should resume with `isToday` false and check that the label is `go_to_today_text`.